This activity no longer builds against the current version of the xdroidmvp library that the app depends on. The network helpers, the request subscriber and its error type, the image-loader factory and the router it uses have moved to new packages and names. The lifecycle hook it overrides and the adapter's click setter have also been renamed, and the enum-list call on our API client has a new name. The screen must compile again and behave exactly as before: same tabs, same content loading, same images, same navigation to the class details page.

Right now the screen is wired to the old xdroidmvp surface. `loadTabContent` and `loadTabs` run their requests through `XApi.b()` and `XApi.h()`, then the loading transformer, then `r()`, and subscribe with an `ApiSubscriber` whose `onFail(NetError)` is empty. Images go through `ILFactory.getLoader().b(...)` and `.c(...)`. `openDetail` builds a `Router` with `Router.c(context)`, targets `ClassDetailsActivity` with `to`, puts the first item's `JumpUrl` under "id" and launches with `b()`. Click wiring lives in an `initEvents` override, and the tab adapter's callback is set through `setRecItemClick`. None of these resolve against the library as it is now, so the file fails to compile.

The cause is the library update, not anything in this screen. In the current library the transformer holder is `h_2`, the subscriber is `a`, and its failure callback is `d` taking an `e_2`, all under the `i` package. The image loader is reached through `cn.droidlover.xdroidmvp.e.b.a()`, and the router is `cn.droidlover.xdroidmvp.j.a`, with `g` for the target class. `BaseActivity` now exposes its listener hook as `k()`, and the recycler adapter's item-click setter is also `k`. Why these short names were chosen is unclear, but they are what the sibling activities are moving to as well, so I follow the same mapping rather than invent wrappers.

I considered adding local adapter classes that keep the old names and forward to the new ones. That would touch less here, but every other activity is being moved directly onto the new names, and a shim layer used by only some screens would be worse. The one wrinkle is naming: importing `i.a` as `a` means the router class `j.a` would clash. So I write the router and the image-loader entry point fully qualified instead of importing them. The same approach is used for the router in the other migrated screens.

The enum-list request changes too. On `ApiClient.getApi()` the call `getEnumList(type)` becomes `getCompanyEnumList(type)`. I still need to check that it hits the same endpoint with the same `type` argument and returns `OKDataResponse<List<EnumBean>>`. If it does not, the tabs in `loadTabs` would silently show different data.

Behaviour should not change. Failures stay ignored in both loaders, so a failed 162 request still leaves the previous title, image and button in place. The button on `tv_btn_2` is still re-bound on each response. The 1-second `throttleFirst` on clicks, the image-loader arguments (30 and null), the thumbnail and video setup, and the `onDone` background images all stay as they are. The order of the compose chain also stays the same, with loading before `r()`. I must make sure the overridden `k()` still calls `super.k()`, or the base class wiring is lost.

For checking, compiling is the main gate. Beyond that, I want a manual or instrumented check of four things. The tabs load and tapping one refreshes the content. The button opens `ClassDetailsActivity` with the "id" extra set to the first item's `JumpUrl`. The images still load. Rapid taps are still throttled. A test that forces a network failure should confirm that the previous content remains visible.